The invoice details list has two display problems. When a recycled row binds an item whose status is missing or is not "0", "1" or "2", the state label keeps the text of whatever item used that row before, so a row can show a wrong invoice state. When an item's hostType is null, binding the title crashes the screen. The state label should be blank for any unknown or missing status. A missing hostType should fall back to showing the invoice host instead of crashing. Both matter because users see wrong or crashing invoice details.

In convert, the when on data?.status sets tvInvoiceState only for "0", "1" and "2". It has no fallback branch, so a null or unexpected status leaves the TextView untouched. Because RecyclerView reuses holders, that stale text belongs to the previous item. The comment above the block even describes this as behaviour. The invoice title line uses data?.hostType?.equals("0")!!, which throws a NullPointerException when either data or hostType is null, and the comment says so too.

For the state label I'm adding an else branch that sets the text to an empty string and rewriting the comment to match. Empty text is the neutral choice here. Hiding the view would mean also restoring its visibility in every other branch, and I'd rather not invent a label for unknown codes. For the title I'm replacing the !! comparison with StringUtils.equals(data?.hostType, "0"). The same adapter already uses that helper for invoiceType, and it treats null as not equal. A null hostType or null item then shows data?.invoiceHost, which may itself be null and just leaves the title blank. That is acceptable and no longer a crash. An elvis fallback on the boolean would also work, but matching the neighbouring style keeps the file consistent. The comment gets updated to describe the new fallback.

A test should bind an item with status "1" and then bind the same holder with a null status and with an unknown status such as "3". In both cases tvInvoiceState should end up empty. Another test should bind items with a null hostType and with a null data object and check that no exception is thrown. Those tests should also check that the title shows invoiceHost, and that hostType "0" still shows 个人.